The update screen no longer fills in the new version name, the APK size or the "what's new" text, because the layout's view ids have been renamed. The update handler should find these views under their new ids so users see the update details again.

When an update result arrives, UpdateHandler sets the activity's contentView, then looks up three TextViews by id and fills them. The version goes into R.id.new_ver. The formatted APK size (bytes divided by 1024 twice, shown with "#.##" plus "M") goes into R.id.ver_info. The description goes into R.id.ver_desc. The update layout now uses tv_version_name, tv_apk_size and tv_whats_new_content. The old ids probably no longer resolve in that layout, so the handler would fail to build or findViewById would return null. Either way, the setText calls can't succeed.

The fix is to point each lookup at its new id and leave the size formatting and the update-available broadcast as they are. Other screens are getting the same id renames, so I should check the rest of the project for any remaining uses of the old ids. A test should inflate the update layout, run the handler with a sample result, and check that the version, size and description show up.